The location search field on the invoice search screen does not work as it should. Typing a location name should update the selected location in the screen's state and list matching locations. Pressing enter should pick the first match, collapse the suggestions and drop keyboard focus. The handler should act on the invoice search view model and the Compose focus manager that the screen probably provides, so that filtering invoices by location is usable.

Branch 5 of LambdaBlock handles text changes in the location field. It casts `second` to a LocationPicker and `fourth` to a type named gy3, calls `picker.select` to push the location id and name, and relies on helpers whose meaning is unclear (dqa.l, dqa.p, eqa.t, p11.e). From how they are used, they probably stand for "ends with", "replace", "contains" and "clear focus". The screen probably passes an InvoiceSearchViewModel and an androidx FocusManager here, so the casts likely fail and no selection reaches the view model. I'll cast to those two types and call `setLocation` and `clearFocus()`. I still need to confirm that InvoiceSearchViewModel exposes `setLocation(Int, String)` with the same meaning `select` had.

I'll swap the opaque helpers for the standard library: `endsWith("\n", false)` for submission, `replace("\n", "", false)` for the query, and `contains(lowerQuery, false)` on the lowercased name. That keeps the behaviour explicit and readable rather than hidden behind unclear calls. I'll leave the clearing call `pk1.t(list, PredicateLambda(9))` as it is.

The edge cases stay as the comments describe. Every line break is stripped before matching, but only a trailing one counts as a submission. The location is reset to -1 with the typed text before matching, so the text stays even when nothing matches. Queries of two characters or fewer add no match. A test should pin down four things: typing calls `setLocation(-1, query)`, matches are case-insensitive and set `expanded` to true, a trailing newline with a match selects the first location's id and name and collapses the list, and focus is cleared then.